The sale table model for the sales form is full of explicit casts whenever it reads the form's item collections: unit id arrays from `unitIds`, unit labels from `unitLabels`, and price strings from `itemDetails`. The sales form itself has the same clutter, for example when it reads `prices` or `itemDetails`. These casts hide the real element types and make the pricing and unit-merging code harder to read. They also mean a wrong element type only fails at runtime. Reading from these collections should need no casts, while sale-row pricing, discounts and unit merging behave exactly as they do today.

Today the table model reads several collections that belong to the form, and every read carries a cast. It casts the entry from `unitIds` to `int[]` when it picks the unit array for the selected item. It does this both while the code is being entered and when quantities of rows of the same item are merged. It casts `unitLabels` entries to `String` when it chooses the label for a merged total. It also casts `itemDetails` entries to `String` in four places: when it sets `previousCode` for the price, when it checks the comma-field count for the "yagrosir" tiers, when it calls `get_diskon_multi_satuan`, and when it reprices a row after the unit column changes.

The casts exist because the compiler cannot see what these collections hold. Once the form's collections declare their element types, which I am also doing on the form side, each cast is redundant noise. Where the form reads `prices` or `itemDetails`, it drops `(Integer)` and `(String)` the same way, and `getPrice` calls `intValue()` directly on the element. I want both classes to read the same way so that none of these call sites keeps a stale cast.

I am choosing typed collections and deleting the casts rather than leaving the casts in place next to typed fields. A redundant cast still compiles, but it suggests the type is uncertain, and it would hide a real mismatch if a field's type ever changed. I am leaving the cast on `retail.setting.get("Multi Harga Jual")` alone. That map is a separate settings store that I am not retyping here, so it still needs its `(String)` before `convert_null`. I also want no change to logic. The "pulsa" check on the second-to-last unit id stays as it is, and so do the divisibility tests against `array[4] * retail.qtyScale` and `array[2] * retail.qtyScale` and the `Math.floor` division.

On edge cases, `unitLabels` is looked up with int keys such as `array[0]`, `array[3]` and `array[1]`. I need to check that the typed declaration still resolves those lookups exactly as before. That matters most if it becomes a map keyed by boxed integers, where the int is boxed for the lookup. `itemDetails.get(...).split(",")` runs only when `selectedIndex` is at least 0, so the guard is unchanged. The "0" fallback for `previousCode` when no item is found also stays. A null entry in any of these collections would still fail in the same places it fails now.

Apart from this table model and the form, anything else that reads `unitIds`, `unitLabels`, `itemDetails` or `prices` probably also holds casts that become redundant. That includes helpers in `retail` that take `unitLabels` as an argument, such as `unitMultiplier` and `get_diskon_multi_satuan`. Their parameter types need a look so that they accept the typed collections without unchecked warnings. The code that fills these collections must also put the right types in, or it will no longer compile.

Tests should pin down that behaviour is unchanged. Entering an item code fills in the price from `getPrice` using the item's detail string. A "pulsa" item defaults to the unit before the last one. Merging two rows of the same item totals quantities in base units and shows the largest unit that divides the total evenly, for example two boxes of twelve showing as 2 in the larger unit. The multi-unit discount is skipped for "yagrosir" tiers when the detail string has enough fields. Changing the unit column reprices the row.